When a user opens someone's post full screen from the grid of that user's posts, the viewer pages through all of that user's posts and starts on the one tapped. But liking the post refreshes it, and after the refresh the pager holds only that one post and jumps to the first page. The other posts are gone until the screen is reopened. A like should update only the post it was made on: the pager should keep every post it had and stay on the same page, showing the refreshed data such as the view count.

In getPostDataFromLocalAndUpdateUI, the pager's data gets replaced every time. It clears mPostArrayList, adds the refreshed list, resets the adapter and sets position to 0. That is correct for the first load of a single post. It is wrong when the refresh comes after a like on a post opened from a grid. In that case the refreshed list holds one post, so clearing wipes out the other posts and the page jumps back to index 0. The adapter keeps a reference to mPostArrayList itself, so whatever happens to that list is exactly what the pager shows.

I'll search mPostArrayList for the entry whose post id matches the first refreshed post. If I find it, I replace only that slot and set position to its index. If the id isn't there, the post is new to the pager, as on the first load of a single post, and I keep the old behaviour: clear, refill, show page 0. Math.max(at, 0) covers both paths. An alternative would be a flag saying whether the pager was seeded from a list. But the post id is already what identifies a page, and matching on it avoids adding more state. mPostDetailsObject, mPostUserData and setPostData(false) still read from localPost.get(0), so the header and badges describe the refreshed post. An empty localPost still throws at get(0), as it does today. The doc comment on the method needs updating. So does the comment where the adapter is built, which says later updates "clear and refill" the list. They now change it in place.

Re-setting the adapter still happens. I'm leaving it alone so the page views get rebuilt from the updated list. setCurrentItem(position) then puts the pager back on the liked page.

The test should post two more posts from the owner, open AllPostActivity for that user, and tap the second grid item. It should read the liked post id from the PostData extra and start PostStoriesActivity with that intent. Then it waits until the server has counted the view, taps ivHeart, and waits for tvPostViewCount to read "1" as proof the refresh landed. Finally it asserts one liker on the server, three pages in the adapter, and current item 1.